The group REST resource has a few naming problems that make it hard to read and maintain. The handler behind the DELETE "/deleteInactiveUsers" endpoint is called getGroupPreview in the Java code, which says nothing true about what it does. makeCrowdRestriction stores its result in a pointless local before returning it. Two transaction blocks use a variable ending in "2" for no clear reason. toJSON names its ResponseGroup parameter "json". Please clean these up so the names match what the code does. The endpoint's path, parameters and behaviour must stay exactly as they are.

The DELETE method at path "/deleteInactiveUsers" takes a groupName query parameter, checks toolsHelper.isConfluenceAdministrator(), and goes on to deal with inactive users. Yet its Java name is getGroupPreview. Anyone reading the class, a stack trace or a log line would expect a read-only preview, not a deletion. Renaming it to deleteInactiveUsers lines it up with the path. JAX-RS routes on the annotations, not the method name, so HTTP clients see no difference. I should still search the project for any direct Java reference to getGroupPreview, such as tests or another resource, and update it. The rename also must not clash with an existing method of the same signature.

makeCrowdRestriction assigns makeUserSearchRestrictions(userSearchFilter) to a local, leaves blank lines, and returns the local. Returning the call directly is equivalent and easier to read. I'm keeping the wrapper method rather than inlining it at its callers, because that is a larger change and the wrapper may be meant to grow later.

In the two blocks that check userAccessor.hasMembership and then run crowdService work inside a transaction, the local is called transactionTemplate2. That suffix suggests a second template exists, and there probably isn't one. I plan to rename both to transactionTemplate, but only after confirming that no field or other local called transactionTemplate is in scope in those methods. A clash would either fail to compile or silently shadow a field. The lambdas capture finalGroupName and strConfluenceUser as before, so their capture behaviour does not change.

toJSON's parameter "json" actually holds a ResponseGroup POJO. I'll rename it to responseGroup and fix the matching @param tag in the Javadoc. The string post-processing, meaning the class-property removal and the comma and brace cleanups, stays exactly as it is.

None of this should change behaviour. The useful checks are that the project compiles and that existing tests still pass. A request-level test that sends DELETE to /deleteInactiveUsers?groupName=… should still reach the handler, and a non-admin caller should still get the permission-violation response. It also helps to confirm that toJSON output for a sample ResponseGroup is unchanged.